In the download manager, tapping 删除 on a download should open a confirmation that names the song (for example 确定删除「Song」？) and then delete the file once confirmed. Today the prompt cannot be built for a downloaded entry, so a download cannot be removed from the screen.

The lambda that renders the confirmation text casts `this.captured` to `DeleteRequest` and reads `item.getTitle()`. It then places that title between the fixed prefix and the warning that the file will be deleted permanently. On the download screen, the value stored there is probably the `DownloadedSong` that was tapped, not a `DeleteRequest`. The cast then fails at runtime and the dialog never appears. I will cast to `DownloadedSong` instead. Its first field is probably `item`, the `Song`, so `getTitle()` should still give the song title. I will leave the surrounding text pieces and the `Text` call as they are. I still need to check the other branches of this lambda and whatever sets `captured`, so that every path feeding this branch passes a `DownloadedSong`.

A Robolectric test should seed `downloadedList` with one `DownloadedSong` and tap 删除 once. It should then assert that the screen shows 确定删除「Song」？. After confirming, it should check three things: the file is gone, `downloaded_songs` in prefs becomes an empty list, and the screen shows 暂无下载.